The constructor null checks in TaskParams, as in many other SDK classes, go through an unclearly named helper, getLayoutId.AudioAttributesImplBaseParcelizer. That hides what the code is doing. The checks should read plainly as Kotlin-standard null assertions so maintainers can understand and trust them.

TaskParams stores an ExtractApi and an ApiResponseHandler exactly as given. Before assigning them, it passes each one with an empty message to getLayoutId.AudioAttributesImplBaseParcelizer, whose name says nothing about its purpose. Its role appears to be the standard Kotlin parameter null assertion. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the empty-string argument, and drop the o.getLayoutId import. I don't want to write a hand-rolled null check or use Objects.requireNonNull, because either could change the exception type or message that callers may depend on.

This is one step in a wider sweep. NetworkChecker, SecureFlagOptions, CameraUiState and other classes make the same swap. Where the other helpers appear, they map to checkNotNullExpressionValue and areEqual. Other callers of getLayoutId still need a look. A test should pin down that passing null for task or user still throws, and that a non-null pair is stored unchanged.